The code builds immutable lists through an unclear helper, `app.collections.immutable.a_2.i(...)`, and the state classes are typed as `app.collections.immutable.f`. This is hard to read and ties us to an opaque API. GalmeTraViewModel and the other places that build UI state should use the standard kotlinx immutable collections library directly, with behaviour unchanged.

In `onInitialize`, GalmeTraViewModel wraps `hub?.meetingPoints.orEmpty()` in `app.collections.immutable.a_2.i(...)` to get an immutable list for the state. GalmeTraState types its `meetingPoints` field as `app.collections.immutable.f` with a default from `a_2.a()`. The names say nothing about what they do, and the same wrapper pattern appears in many mappers and view models. I am switching GalmeTraState to `kotlinx.collections.immutable.ImmutableList` with a `persistentListOf()` default, so the view model needs a value of that type. The plain fix is `.toImmutableList()` on the emptied-out list, plus the import.

The selection fallback chain with `firstOrNull` works on the list the same way as before. A null hub still gives an empty list. Callers of these state types across modules probably need a look so they compile against the new type. A test should check that the meeting points keep their order and that a missing hub yields an empty list.